DialogClickListener still calls Kotlin's standard-library collection helper, kotlin.collections.CollectionsKt.first, to read the row id returned when a new study list is inserted. The rest of the app is moving its collection calls onto the project's own helpers, and this file should do the same so its app code stops depending on that Kotlin helper. Adding a list must keep working as before: the row is inserted and the list reloads.

In the kind-0 branch, the listener builds a StudyList, inserts it through studyListDao.insert, and passes the result to CollectionsKt.first. It casts that first element to Number and calls longValue(), but it drops the value, so the call only reads the id. Then adapter.loadItems() refreshes the list. This is the only CollectionsKt use I expect in this file, so I can swap it for app.collections.CollectionUtils.first. That class is the one ActionClickListener2, CompoundButtonListener and others now import. I keep the same semantics: first should still throw NoSuchElementException on an empty list, and NoSuchElementException is already imported here.

While I'm in the imports, I'll move the util.CharUtils and kotlin.collections.CollectionsKt imports below the java.util group. I still need to check whether any other part of this file uses CollectionsKt before I treat that import as stale. The other callers use different helper names such as firstValue, unwrap and pickElement, so I should confirm that CollectionUtils.first exists and returns the element itself. A test should insert a study list through this dialog and check that the row is stored and the adapter reloads with the new entry.